Inserting pages before the first page leaves that page's objects behind: they sit on the new blank page instead of moving with their page. Inserting at any position should keep every page's contents, and likely its section start too, with that page.

Items in the model record their page by index in `Model.Item.page`. When `insertPages` adds pages in the middle or at the front, the items after the insertion point probably keep their old index. An insert at 0 then makes the new blank page inherit the old first page's frames. The existing test only appends, checking that `model().pages.size()` and `document.getStatus().pages` both grow by two, so it never catches this. The fix belongs where pages are inserted: every item whose page index is at or after the insertion point shifts by the inserted count. Section starts keyed by page index probably need the same shift, since page names after an insert on the first page should follow their sections. That code still needs a look.

For the test, I extend the app-function test. I count the items on page 0, call `insertPages` with count 1 and at 0, and count the items now on page 1. I assert the first count is positive, so the check is not vacuous, and that the two counts are equal. An insert at the end must still leave existing items in place.